The fields and calls in SectionData's loading code have misleading names. The two strings read near the end are called footerText and footerValue, but they are really the section's style name and its default command attribute. The final step is called readStyle, but it loads properties. The names should match what each piece of data is, so that the section format is easier to follow and maintain.

In SectionData, both load paths (inType 2 and the earlier branch) end the same way. Each reads two strings into footerText and footerValue, then calls super.readStyle(reader). In the inType 2 branch, the comment "Read style information" already sits above super.readAttributes, so the same comment appears twice with different meanings. I'll rename the two fields to style and tagName, and switch the trailing call to super.load(reader). I'll also rewrite the comments to say "style name and default command attribute" and "properties". The order and number of reads stay the same, so the stream format does not change.

This is part of a wider renaming pass. Other classes, such as RecordEntry and FormScreen, are getting clearer names as well. Every reader of footerText and footerValue has to move to the new names, and StyledElement probably has to expose load in place of readStyle. I still need to check whether style or tagName clashes with any field StyledElement already has. A test should load a section of each type and check that the two strings come back in the same order as before.